The user label view group crashes with a NullPointerException when it is given a null title list or a null selected-labels list, whether it is adding or replacing. A null list should count as empty, so the screen stays up instead of crashing.

Right now the method starts `allLabels` if needed and then splits on `isAdd`. When adding, it calls `allLabels.addAll(title)` directly. When replacing, it clears both `allLabels` and `selectedLabels`, then calls `addAll` on `labels` and `title`, and reports `title.size()` through `EventReporter`. Any of those throws if the list passed in is null. A caller giving null for "nothing to show" is probably possible, so I want each use of the incoming lists guarded where it happens. Putting one guard at the top of the method would be wrong, because in replace mode a null title still has to clear the old state. The clearing stays as it is. The report shows 0 instead of dereferencing null.

The existing comment says a null or empty title leaves the views as they are. The rebuild code after this point probably already returns early on null, but I should check that. Tests should cover add mode with a null title, replace mode with null labels and with a null title, and confirm that nothing throws and that the lists come out cleared or unchanged as expected.